The mobile entity-detail navigation wiring no longer builds against the current feature-module navigation APIs. It still calls graph helpers and route holders under old names and parameter lists, so the app module fails to compile here. I want the entity detail tabs and the issue detail graph registered again, with the same callbacks, base route and metrics flag as before. The mobile trace detail screens and the mobile pill screens are not ready yet. They should be left out for now in a way that is easy to find and restore under issue 11, as the browser and APM builders already do.

Today `EntityDetailGraphsBuilder` loops over `EntityDetailRoutes.routes` and calls `MobileNavGraphs.mobileEntityDetailScreenGraph`. It then registers three trace routes through `TraceDetailNavGraph` (HTTP error, crash and hex detail), each with its own empty content object. Next it calls `AlertNavGraphs.addIssueDetailGraph` and finally loops over `PillRoutes.routes` to add pill screens. The entity detail and pill calls pass the shared `scaffoldState`, `navController`, `baseRoute`, `onBack` and `onLink`. The detail tabs also take `entityContent` and `enableMetricsFeature`.

The break comes from drift between this file and the feature modules. The mobile detail helper now lives on `MobileDetailScreenGraphs` and takes `navGraphBuilder`, a typed `EntityDetailRoute`, `navigationBaseRoute`, `onBackClick`, `onSelectSortBy`, `onDetailChartEntityAlert` and `includeAddWidget`. Its pill function is being parted out. The alert module exposes issue detail as a `NavGraphBuilder` extension, `issueDetailGraph`, which takes `parentRoute`, `deepLink`, `onNavigate` and `onAction`. The route holders are imported from `app.routes`.

I will fix the call sites rather than add compatibility wrappers in the feature modules. Wrappers would keep the old names alive and hide the real API. I will keep the argument mapping one to one: `entityContent` goes to `onSelectSortBy`, `onLink` to `onDetailChartEntityAlert`, `enableMetricsFeature` to `includeAddWidget`, `IssuesRoute.INSTANCE.link` to `deepLink`, and the explorer and incident navigations to `onNavigate` and `onAction`. For the trace and pill blocks I will comment each line out behind an issue-11 marker instead of deleting it. The browser and APM builders use the same marker, so restoring these parts later is a search-and-uncomment job.

A few edges need care. `MobileDetailScreenGraphs` now types the callbacks as five-String and one-String lambdas, so `entityContent` and `onLink` must actually have those shapes. I still need to check how they are declared here. The elements of `EntityDetailRoutes.routes` probably have a wider type than `EntityDetailRoute`, which is why I cast. Any entry that is not an `EntityDetailRoute` would then fail with a cast exception while the graph is being built, not at compile time. An empty list simply adds no destinations. I should also confirm that `IssuesRoute` really exposes `INSTANCE` when used from Kotlin. Once the trace and pill destinations are gone, any navigation or deep link that targets them will probably fail at runtime, so callers that navigate there need a look.

Other parts have to move too. The pill function and its `PillRoute` import in `MobileDetailScreenGraphs` are parted out in step. The browser builder (`EntityDetailGraphs73`) and the APM builder are being brought onto the new graph helpers the same way. `EmptyGraphBlockA`, `EmptyGraphBlockB` and `EmptyGraphBlockC` become unused here. I will leave them in place for the restore and check whether the build treats unused declarations as warnings or errors.

A test should build a nav graph with this builder on a test nav controller. It should pin down several things: one destination is registered under `baseRoute` for each entity detail route, the issue detail graph is present with its deep link, and no trace or pill destinations exist. It should also check that the callbacks reach their new slots: a chart alert link should invoke `onLink`, and `enableMetricsFeature` should control the add-widget option.